The sign-in flow's sync-finished handling still relies on User2's sync status type. The codebase is consolidating user events and types on User, so this callback should switch to that as well. The behavior that marks first launch done and reports success after a sync succeeds or fails must not change.

Today onSyncFinished in AccountSignInManager takes a User2.SyncStatus and treats SYNC_SUCCEEDED and SYNC_FAILED as the signal to call markFirstLaunchDone and dispatchSuccess with SignInMethod.flipboard. A failed sync still counts as success because the login has already gone through, and other statuses do not notify the listener. Related code such as FlagItemCallback, RemoveFromMagazineCallback and MagazinePickerSheet is moving its event types and buses from User2 to User. So the sync status here should become User.Message, with the same SYNC_SUCCEEDED and SYNC_FAILED members. The user parameter keeps its User2 type, so both imports stay.

The code hands a User.Message to this callback, so whatever registers it needs a look, probably a sync observer on User2. It has to emit the new type, or the signature will not compile. The two-value condition and its comment stay as they are. A test should check that SYNC_SUCCEEDED and SYNC_FAILED each trigger dispatchSuccess exactly once. It should also check that any other message value leaves the listener silent and first launch not marked done.